When the main page's category list is loaded again, the pager keeps showing the pages built from the old data, so renamed or changed categories never appear. After a reload, the pages should reflect the new list.

MainPageAdapter keeps one built page per position in the chaseView map. In getView it ignores the recycled convertView and returns whatever is cached for that position, building a page only when nothing is cached yet. setList replaces mItems, but the cache was meant to live as long as the adapter and is never emptied. So once a position has a page, a new list never reaches it, and the old categories stay on screen.

The simplest fix is to clear chaseView in setList, before super.setList notifies the pager, so every position is built again from the new mItems. I would rather not drop the cache altogether, because each page being built once per list seems to be the intended design. I also need to update the comments on setList and getView to say the cache lasts until the next setList. A test should load the categories, load them again with a changed name, and check that the new name is shown.